The URL filename helpers are now String extensions. The other data-layer callers, FilesDataSource and DownloadFile, already call them on the URL with a named `dot` argument. FileManagerImpl still calls them as free functions that take the URL as their first argument, so it no longer matches the helper API. The file manager's temp-file and download paths should use the same helpers the same way as the rest of the data layer, so the project builds cleanly.

In FileManagerImpl, three places build file names from a URL. Two of them, the response-body save path and the fileUrl download path, make a temp file with File.createTempFile(getFilenameFromUrl(url), getFilenameSuffixFromUrl(url, true)). The third is the DownloadManager path, which builds the target in the app's Downloads directory from getFullFilenameFromUrl(urlToFile). The other callers already use url.getFilenameFromUrl() and url.getFilenameSuffixFromUrl(dot = true), so the helpers are probably extensions on String now, and the free-function calls here need rewriting.

I'm converting each call to receiver form and keeping the arguments as they are. The suffix call keeps its positional true; I could name it dot to match the others, but positional works. I'm not changing behaviour. The comment says the name prefix must be at least three characters or createTempFile throws, and that limit still applies to whatever getFilenameFromUrl returns. fileExists still depends on the same full filename as the download path, so I'm keeping those aligned. A test should check that temp-file names and suffixes, and the Downloads target name, come out the same as before for typical URLs.